In MainContainerActivity, the field that holds the app's BaseApplication instance is named `launchState`. The name suggests some launch status flag, not the application object, so anyone reading the invite-group check has to guess what it holds. Rename it so the name says what it is.

The field `launchState` in MainContainerActivity is typed BaseApplication. The generated subclass MainContainerActivity_ fills it with WLApplication_.getInstance() in initResources, before super.onCreate runs. Later, onCreate-time code tests `launchState != null` together with BaseApplication.inviteGroupSeq before it starts the group-join activity. Nothing about it is a state, so the name misleads. A plain rename to `application` fixes that, and behavior stays the same. I won't replace the null check with a direct getInstance call, because that would change the logic, not just the name.

Everything that touches the field has to change together: the declaration, the null check in the superclass, the assignment in MainContainerActivity_, and the comment in its onCreate that lists what is set before super.onCreate. I should search the project for other uses of `launchState`, since any I miss would stop compilation. No test is needed beyond a build. The invite-group path should still fire when the application is set and inviteGroupSeq is non-null.